On the login screen, after the user reaches the register step and the screen turns, one press of back no longer leaves that step. The login screen should keep exactly one step on its back stack across a screen turn, so a single back returns to the previous state.

LoginActivity observes its state. When the state is restore, or register together with secret, it commits a fragment transaction with setReorderingAllowed and addToBackStack(null). onKeyDown pops that entry before stepping the state back. When the activity is recreated, the fragment manager restores the back stack entry and the fragment in login_fragment_view. The observer then gets the current state again and commits a second transaction, which pushes a duplicate entry. After that, one back only pops the copy and leaves the user on the register step.

I could track a flag in saved instance state, but the restored fragment already tells me what I need. So I skip the commit when login_fragment_view already holds a LoginRegisterFragment, and I update the comment to say a recreated screen pushes nothing. The test should recreate the activity on the register step, check that backStackEntryCount is 1, then send back once and check that the register step is gone.